When an invoice or payment document is reversed, any card payments tied to it are also cancelled on the payment system. Today the caller has no say in how that happens: the payment system's own rule always decides whether the card transaction is voided or refunded. Some reversals need to force one or the other, for example refunding a payment that a void would no longer reach. The caller of the reversal should be able to ask for a void or a refund. When it asks for nothing, behaviour stays exactly as it is now.

Right now `cancelSaldkont` in SaldkontEJB finds the document, creates the storno, reverses the invoice data and then calls `cancelationOfPayments`. For closings that point at an exchange, and for a document that has its own `idExchange`, that method calls `cancelExchangePayment`. The helper loads the `Exchange` and hands it to `exchangeEJB.cancelExchange`. Inside `cancelExchange`, when `shouldMoneyTransactionBeAlsoCancelledOnPaymentSystem` is true, it builds a `PaymentData` with `getCancelPaymentDataFromExchange` and sends the cancellation to the card system. Nothing along that chain says whether a void or a refund is wanted, so the payment system's own default rule is the only thing deciding.

The choice has to come from whoever starts the reversal and reach the `PaymentData` that goes out to the payment system. That means carrying it through every step between them. I'll add a reversal-type value to `cancelSaldkont`, `cancelationOfPayments`, `cancelExchangePayment` and `cancelExchange`, and set it on the `PaymentData` right after `getCancelPaymentDataFromExchange` builds it. I could look the choice up inside ExchangeEJB, from a setting for example, but that would fix it per installation rather than per reversal, and this choice belongs to the individual cancellation. Passing it as a parameter keeps it explicit and leaves the existing decision logic alone.

Many callers already use the current `cancelSaldkont` signature. I won't touch them. The existing method will delegate to a new overload with null, and the new overload is declared on `SaldkontEJBLocal` next to the old one. Null means "let the payment system apply its own rule". I'll write that in the javadoc so nobody reads null as an error. `PaymentData` needs a field and setter for the type, and whatever builds the actual void or refund request from it has to read that field. That code still needs a look to confirm it treats null as the default.

`cancelExchangePayment` is also called from another method, the one that marks exchanges canceled with `markCanceled` true and no storno document. Those calls get an explicit null, so they behave as they always have. Within `cancelationOfPayments` the type passes to both calls, the per-closing one and the one for the document's own `idExchange`. Closings against prepayments (`isPrepayment`) and those with an `idPlSaldkont` never reach `cancelExchangePayment`, so the choice doesn't touch them. Money that fails the payment-system check gets no `PaymentData` at all, so the type is simply ignored there. The TEST system only logs and never refunds anything, so the value matters only for real providers.

`cancelExchange` is on `ExchangeEJBLocal`, so changing its signature breaks every other caller of it. I need to search the project for them and pass null wherever no choice is being made, so their behaviour stays the same. The enum needs to exist in the enums package, with one value for voiding and one for refunding.

For tests, I want to check that reversing a document with a card exchange passes the requested type onto the outgoing `PaymentData`, for a void and for a refund. Calling the old `cancelSaldkont` signature should send null and give the same result as before. The markCanceled path should also always send null. A prepayment closing should not trigger a payment-system call whatever type is requested. And the storno's exchange id and its negated closing amounts should come out the same as they do today.